The settings item listener that opens the tip and support pages, and the hidden five-tap entry to the debug screen, is out of step with the settings fragment and its view models, which other parts of the settings code already use in a new way. The tip and support items must still send their app links (tip and web Q&A codes). Repeated taps on the other item must still open the debug screen on the fifth tap, and only when the debug gate is on. Nothing may start if the fragment is detached.

Today the tip and support branches reach the link stream through `settingViewModel.value.appLinkIntent.emit`, as if the view model sat behind a lazy holder. The fragment now hands back `settingViewModel` directly as the `LauncherViewModel`, and `SettingChangeListener` is moving to `sendAppLinkIntent`. I am making the same switch here so both listeners send links through one entry point on the view model, rather than each one reaching into its stream. The URIs stay as they are: `siapp://tip`, and the QA URI built from the encoded support label and target URL.

The debug branch reads `debugEnabled` and `tapCount` on `pushViewModel`. The names it probably exposes now are `ready` and `count`, and I still need to check that on `PlayerStateViewModel`. The logic does not change. The count rises only while the gate is on. At exactly 5 it resets to 0 and builds the `DebugActivity` intent. `isAdded` is checked before `requireActivity`, because that call throws once the fragment is detached.

I am also dropping `ActivityStarter.startActivity(activity, intent, null)` in favour of the activity's own `startActivity`, and removing its import. Since null options were passed, a plain call should behave the same. Still, I should look at whether `ActivityStarter` added anything, such as catching a missing-activity error.

A test should check these cases:
- A tip tap sends `TipCode` with the tip URI.
- A support tap sends `AppLinkCodeWebQa`.
- Five taps with the gate on start the debug screen once and leave the count at 0.
- With the gate off, the count never rises.
- A detached fragment starts nothing.